The stations binding reads the view model's station list through a `stationsLiveData` field. The view model is expected to expose that LiveData through a `getStationsLiveData()` accessor instead. The binding should read it that way so it keeps compiling and keeps observing the station list.

In the binding's execute step, `StationsBinding2` reads `viewModel.stationsLiveData` directly when the view model is non-null, registers it, and then pulls `getValue()` from it. This ties the binding to a public field on the view model. If the view model exposes the LiveData only through `getStationsLiveData()`, probably as a property getter, the field read breaks. The fix is to call the accessor in the same place and update the explanatory comments to match. I am not adding a local cache or changing how the registration works.

The null handling stays as it is. The registration still runs when the view model is null, so a stale LiveData is dropped, and the value read is still guarded against a null LiveData.

The search binding needs the same accessor switch. Several binding base classes also rename their public variable fields, and I still need to check every setter and subclass that touches them.

A test should confirm two things:
- Setting a view model updates the list when its LiveData changes.
- Clearing the view model unregisters the observer.